MediaCache still gets the running activity from the old activity-holder class. The rest of the runtime now finds the activity in one shared place that the host activity fills in at startup. MediaCache should use that same place. Then the cache directory and the raw-resource lookups work against the activity that is actually running.

MediaCache uses the activity in two places, and both call ActivityHolder.getActivity(). The first is when it resets the cache: it sets fileCounter to zero and builds cacheDir from activity.getCacheDir() plus the app name and "/media". The second is when it looks up a raw resource by its lowercased name through getResources().getIdentifier and getPackageName(). AndroidBridgeActivity.onCreate now calls Bridge.setActivity(this, view) just before MediaCache.initCache. ImageFactory, CanvasView and GameAppBase all read the activity from Bridge. If MediaCache keeps using the holder, it may get null or a stale activity, unless something still fills the holder in. I'd rather not rely on that.

So the fix is to switch both call sites to Bridge.getActivity(). I don't want to pass the activity in as a parameter, because every other runtime class uses the static bridge. One thing to check is order: initCache has to run after setActivity, and onCreate does that. Nothing else in MediaCache needs to change. Once no code uses ActivityHolder, it can probably go. For a test, I'd check that the cache directory sits under the bridge activity's cache path, and that a missing raw name gives id 0.